The service contract for the Dranovan identity-toggle lookup does not match what callers need. It takes the old toggle input type and returns a non-null list of whole query responses. The posts repository wants the identity items themselves so it can filter on their enabled flag. It also needs "no response" to stay null rather than becoming an empty list. Separately, the graph service should use the same optional-argument wrapper and shared model types (Bowl, Comment, Post) as the rest of the networking layer, so the pieces compile together again.

Right now DranovanGraphService imports graphql.Optional, DranovanIdentityToggleInput, FishbowlIdentityToggleQuery and the fishbowlfragment Bowl, Comment and Post. fetchDranoVanIdentityToggle returns List<FishbowlIdentityToggleQuery.Data>. The repository implementation is moving to identitytoggle.DranovanIdentityToggleQuery and IdentityToggleInput, and to Apollo's Input for optional arguments. It calls the service, then applies ?.filter { it.enabled ?: false }. That only works if the service hands back a list of DranovanIdentityToggleQuery.Identity. A list of Data has no enabled field, and a non-null return makes the null-preserving comment meaningless. So I change the signature to take IdentityToggleInput and return List<DranovanIdentityToggleQuery.Identity>?. I also point the model imports at the model package that the implementation and PostsRepository now use.

For the wrapper, I import com.apollographql.apollo.api.Input under the alias Optional rather than renaming it throughout. That keeps the interface's existing Optional references, if any remain, compiling unchanged. The implementation uses Input directly, so the two files read a little differently, but they resolve to the same type.

Other code has to follow. PostsRepository already exposes a nullable Identity list, and DranovanGraphServiceImpl must be updated to match the new signature. Any remaining callers that build the old toggle input still need a look. Tests should pin down three things. A null service response stays null and is not turned into an empty list. Identities whose enabled is null or false are dropped. The userId reaches IdentityToggleInput wrapped as a present value.